The Java helper that loads a wrapping car's map style, `loadContents`, returns a raw RxJava 3 `Single`, so Kotlin callers get no element type. The repository's `getMapStyle` now calls it from Kotlin and must adapt the result into its own `Single<TextSource>`. The helper should return a typed single of `TextSource` so that call compiles cleanly without unchecked casts.

Today `loadContents` in `WrappingCarContentsUtilsKt` builds its result with `Single.create` and an anonymous `SingleOnSubscribe` whose `subscribe` takes a raw `SingleEmitter`. The declared return type is a raw `io.reactivex.rxjava3.core.Single`. The body reads a file from the contents directory, named by `getGoogleMapStyle()`, and emits through that untyped emitter. From Kotlin a raw type shows up as a platform type with an unknown element. `getMapStyle` declares `Single<TextSource>` and now wraps the call in `RxJavaBridge.toV2Single`, so the bridge would infer no useful type and the `flatMap` branches would not line up.

The fix is to parameterize the return type, the `SingleOnSubscribe`, and the emitter with `TextSource`. The `TextSource` import in the repository suggests that is what gets emitted. I could cast on the Kotlin side instead, but that only hides the missing type and leaves every other caller with the same problem. Typing the emitter also means the compiler checks that the value passed to `onSuccess` really is a `TextSource`. I still need to look at the rest of the body for that.

Nothing at runtime changes. A test should check that `getMapStyle` emits the loaded `TextSource` when contents exist, and `TextSource.DEFAULT.default` when the option is none.